Saving a previewed file to local storage can leak open file handles. If the copy fails partway, the input and output channels are never closed. Also, an error without a message can itself crash the error handler's logging call. Both failures should be handled cleanly.

Right now the save step opens a FileChannel on srcFile and another on dstFile. It calls transferTo and then closes both by hand. If transferTo throws, or opening the output stream fails after the input is already open, the close calls never run. The descriptors stay open until garbage collection, which matters for a task that can run repeatedly and may outlive the screen. Wrapping both channels in a single try-with-resources closes them in reverse order on every path. Any exception still propagates to the emitter, so the existing onError path keeps working. A manual finally block would also work but is noisier for the same guarantee.

In onError, Log.e gets e.getMessage(), which can be null. Android's Log rejects a null message, so the error handler could itself throw and skip the toast logic. String.valueOf turns null into a printable string.

A test should make the copy fail, for example with an unwritable destination. It should then check that onError runs without a second exception and that no stream is left open.